Several local variable and parameter names in the bus-timing service and the SOAP client do not match what they hold, and that makes the code hard to follow. In the service, a business-logic route helper is named `route`. A business-logic bus helper is named `entBus`, and the bus it returns is named `operator`. In the SOAP client, the value passed to the SMRT call is named `svcNumber`, but it is sent as the bus stop. I want these names to say what they actually hold, with no change in behaviour, so readers stop mistaking what is being queried or sent.

Right now, when the preceding stop id is "0", `SvcBusTiming` creates a `BlRoute` and names it `route`. That clashes with the `EntDbRoute entRoute` it then fetches. In the static `getBusTiming`, a `BlBus` is named `entBus`, as if it were an entity. The `EntDbBus` returned by `getBusWithBusNumber` is named `operator`. That produces calls like `operator.getOperator().getName()`, which read as though an operator holds another operator. The value is a bus, and its operator name ("SBS" or "SMRT") picks which upstream service is called.

The cause is plain naming drift, and there is no logic fault. I'll follow the prefix convention the code already uses: `bl` for business-logic helpers and `ent` for entities. So `route` becomes `blRoute` and `entBus` becomes `blBus`. The fetched entity becomes `bus` rather than `entBus`, because the helper no longer holds that name and a short noun reads well in the operator checks. I considered renaming the `Bl*` classes or adding a helper for the operator-name lookup. Both go beyond a rename, and I want this to stay purely mechanical.

Every use of the old names in the scope must move together. In `getBusTiming` that covers the SBS branch, the SMRT branch, and the SBS fallback inside the timeout catch, which all call `getOperator().getName()` on the bus. If I miss one, it is a compile error, not a silent bug. In `UtilKsoapClient.getSMRTResponse`, the parameter `svcNumber` becomes `busStop`. That matches the `pBusStop` property it fills, and both the null check and the empty-string check use the new name. Callers are unaffected because Java parameter names are not part of the signature. The null dereference risk stays as it is: if `getBusWithBusNumber` returns null, `bus` is still used without a check.

Behaviour should not change, so tests only need to confirm that. Building is the main check. A test would confirm that `getBusTiming` still routes by operator name, with "SBS" going to the SBS path and falling back after a timeout, and "SMRT" going to the SOAP path. A second test would confirm that `getSMRTResponse` still adds the `pBusStop` property only when it gets a non-empty value.